The file browser hides PDF files today because the built-in reader cannot open them, even though the app can hand PDFs to the official PDF plugin. Users cannot pick a PDF from the browser at all. PDFs should be listed alongside the other readable formats, so that choosing one leads to the plugin.

The browser's format filter, getFileFormatFilter, keeps only extensions that KJFileFactory.isKJFile accepts. PDF fails that check, so d.pdf is dropped just like f.doc. I plan to also accept an extension when PluginUtil says a plugin opens it, using a case-insensitive check against the PDF format list. Whether a picked PDF then goes to the plugin stays with startPlugin. That method now consults the plugin on/off setting and uses new return codes. Keeping the setting out of the browser filter means the file list does not need to change when the user toggles the plugin.

In the browser test, d.pdf now appears as a visible row between c.log and x.jpg in the expected list. This pushes x.jpg from index 5 to 6, so the click that picks it must move to 6. The test must still show that .doc files and hidden dot-files stay out. A separate test elsewhere covers a PDF picked in the browser reaching the plugin only while the plugin is enabled.